The module details screen refers to support library types and methods by short, unclear names: the pager adapter base class `r`, the listener type `ViewPager.f_2`, its methods `a` and `b`, and `snackbar.d()`. These do not match the public support library API, so the code is hard to read and probably will not build against the published library. It should use the real public API names. The tabbed pager and the error snackbar must keep working exactly as they do today, including the page-change handling and the fallback error message.

Right now the activity builds a `ModulePagerAdapter` that extends `r`, attaches an anonymous `ViewPager.f_2` through `viewPager.a(...)` with overrides named `a(int, float, int)`, `b(int)` and `a(int)`, and shows errors with `snackbar.d()`. From the argument shapes and how they are used, these are the pager adapter base, the page-change listener with its scrolled, scroll-state-changed and selected callbacks, and the snackbar's show method. I am mapping each one to the public name: `FragmentStatePagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `show()`. The assignment details activity uses the same pattern and gets the same renames.

There is one trap. The scroll callback calls the activity's own `onPageSelected(i)`. Once the listener has its own `onPageSelected(int)`, an unqualified call inside the anonymous class resolves to that empty listener method, and the activity's handler silently stops running. To keep the current behaviour I qualify the call as `ModuleDetailsActivity.this.onPageSelected(i)`. Renaming the activity method would also work, but it would touch more code than this mapping needs.

Other files in the project probably use the same short names and still need a look. A build against the real support library is the first check. After that, a test should confirm three things: swiping between pages still reaches the activity's `onPageSelected` with the page index, the adapter still supplies one fragment per pager model, and `showSnackbar(null)` still shows the `R.string.error` text.